The domain Gson setup configures its builder through short, unclear members (a two-argument `b` call and direct access to an `e` list) instead of Gson's public API. It should be built with the standard public Gson calls, so it works with a normal Gson library and stays readable, while still producing the same JSON.

Today `gsonInstance()` creates a `GsonBuilder` and calls `b(adapter, type)` for the `DateTimeValue`, `LocalDate` and `LocalTime` converters. It places the AutoValue factory by adding it straight into the builder's `e` list. I assume `b` registers a type adapter with its arguments in reverse order, and that `e` holds the builder's factory list. Both depend on members that the public Gson API does not name. The callers, such as `ResponseNode`, do the same with `h` and `b` for serializing and parsing. I am moving those calls to `toJson` and `fromJson(str, ResponseNode.class)`, and enums probably need `@SerializedName` in place of the custom `EnumValue` annotation.

I am switching to `registerTypeAdapter(type, adapter)` and `registerTypeAdapterFactory`, keeping the same call order. Gson probably checks registered factories in the order they were added, so the AutoValue factory should stay between the `DateTimeValue` converter and the `LocalDate`/`LocalTime` converters, as the existing comment describes. Note that the type and adapter swap places as arguments. A test should round-trip a `DateTimeValue`, `LocalDate`, `LocalTime`, an AutoValue model and a `SiteResourceKind` value. It should also confirm that malformed error bodies still leave the body null.